The board-game tests only cover the easy endings. The caro test starts the match through a shortcut and ends it by having the other player give up. The co tuong tests end with a resignation. So nothing checks that the owner's start button appears inside the screen and starts the match when touched. Nothing checks that five marks in a line win at caro, that an agreed take-back restores the board without swapping colours or turn, or that an accepted draw is saved as a draw in the co pho record. These are everyday paths, and breaking them would go unnoticed.

Today the caro test calls sitAndStart, which seats the local player and starts the match without going through the screen's own start button. A start button laid out off the screen, or one that never reaches the stage, would pass unnoticed. The match then ends with the other player sending 24 with a true flag, and the test takes the 37 that follows. The real win path, a line of five, is never played. In the co tuong tests the other side only moves or resigns with 35, so the take-back and draw flows have no test either.

For caro I want to switch to sit and drive the start myself. I read the screen's startButton, wait until it has a stage, and convert its origin to stage coordinates. Then I assert that its whole rectangle, position plus width and height, lies within the caro screen's width and height before touching it. After that the existing check that caro.isBuzzEnabled and lastPlayerId equals the current user's seat still holds, because the owner moves first.

The win replaces the give-up. I place my marks along row 4 for x from 4 to 7, each with two taps, since the first tap marks and the second places. After each one I wait for board[4][x] to hold myMark. That the final mark makes five in a line probably relies on the earlier moves in this test, and I need to confirm the row against them. For the first three marks, the other side takes my move as a 21, answers with his own 21 at column 5 and row x+2, and takes a 21 again. I wait until board[x+2][5] holds the opponent's mark. His marks go in a column, so they never block my row. I skip his reply after the last mark. The assertions then pin down that a 22 reaches the other side and that gameEnded turns true.

For co tuong, after the other side's horse move I have him ask for a take-back with 77/30. I wait until AbstractScreen.dialogs grows, which tells me the request reached us, and agree by running ConfirmYesListener on a ShowConfirmAction for the screen. The risk here is colour or turn handling going wrong on undo. So I check that grid[9][7] is 14 again and grid[7][6] is 0, that board.side stays 0 and board.turn is 1, and that our general at (0,4) still has side 0. Then he replays the move with 25 and the test continues as before, so later steps see the same position.

The resignation that ends the later co tuong game becomes a draw. DrawRequestListener on the screen should send 77/12. The other side accepts with 77/31, and tapPending must still come on. The record saved by loadCoPhoJson for the current seat should list the newest game with level 0, which the comment ties to a draw (level + 4 = 4, text 93). The existing replay of that game through showPhomList then still runs unchanged.

The test needs imports for Vector2 and AbstractScreen. Other test classes change alongside, such as table kicks and gifts, but this file only needs the helpers it already uses: get, touch, tapCell, takeSub and the other player's send and take. The edge cases I want pinned down are these: the start button is fully on screen, a win comes from my own fifth mark and not from a resignation, a take-back keeps each side's colour and hands the turn back, and a draw is recorded as a draw rather than a loss.